The repository config classes, such as ShippingMethodConfig, use opaque names for their live-literal dependencies. The holder type is h1.l3_2, and the helpers are p1.e_2.a() and p1.e_2.b(). This makes the code hard to read and maintain. I want these classes to refer to the live-literal enable check, the literal factory and the state type by meaningful names, with the same behaviour as now.

Right now ShippingMethodConfig.getLimit returns defaultLimit, which is 8, whenever p1.e_2.a() is false. Otherwise it lazily creates a holder of type h1.l3_2 through p1.e_2.b with the key "Int$class-ShippingMethodRepositoryImpl", stores it in the static limitCache, and reuses it on later calls. Only the names are the problem; the control flow is fine. So I keep the logic exactly as it is. I type the cache and the local as androidx.compose.runtime.State, and I call LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral from app.config.flags. I also update the doc comment so it names the real check.

Sibling configs need the same treatment: ShippingReturnConfig, ShopLandingConfig, SizeChartGuideConfig, SyriTraConfig with all its per-getter caches, and ShippingAddressConfig. That keeps the naming consistent. The key strings and defaults must not change, or existing literal overrides would stop matching. I still need to confirm that liveLiteral returns a State compatible with how the value is read later in getLimit. A test should check that getLimit returns 8 when live literals are disabled, and that it creates one cached state and reuses it when they are enabled.